Several Robolectric activity tests each keep their own private copy of the same two helpers. One clicks a view the way a user would and lets the main looper run so the click debouncer re-arms. The other runs Room queries off the main thread. The copies have begun to drift apart. The tests should share one definition of each, so they behave the same and stay in step.

Right now the login, forgot-password, change-password, change-phone, pay-password and KYC tests each define a private click(Activity, int). It asserts that performClick() returns true and then calls TestSupport.idleUntil(() -> true). The star-mines, mine-car and welcome tests each define a private io(Callable). The first two spin up a single-thread executor per call and shut it down in a finally block. WelcomeActivityTest instead keeps a static executor that it never shuts down, which shows the copies drifting. TestSupport already holds static helpers for these tests, including idleUntil, so it is the natural place for both.

I'll add public static click and io to TestSupport. For io I'll keep the per-call executor with shutdown in finally, not the shared static pool. That way no thread lives on between tests and no shared state leaks across them. click keeps the assertTrue on performClick, so a view that ignores the click still fails the test. Each test class then drops its private copy, adds a static import, and loses the concurrent imports it no longer needs. Other test files probably carry the same helpers and still need a look. The existing tests pin down the behaviour: they should pass unchanged.